Several comments in the purchase dialog activity point at methods called i(), g() and h(). Nobody reading the class can tell what those are. They appear in the notes on the checkout flag, on RENEW in showState, on refreshState's priority order, on how a new purchase is detected, and on findSkuDetails. The code around them calls the Purchase and SkuDetails accessors by their real names. The comments should use the same names, so the billing screen's documented behaviour matches what the code calls, with no change in behaviour.

The class's logic already uses readable accessors. The purchases-update handler compares purchase.getSku() with each subscription SKU from BillingProducts.getSkus("subs"). It decides whether a checkout completed by checking this.purchase against isAutoRenewing() on the incoming purchase. The comments describing that same logic say i(), g() and h() instead. It is unclear what those names were meant to be, and a reader has to work them out from the code. From the surrounding calls, i() is probably isAutoRenewing() in every place it appears: the purchaseFlow field, refreshState's rule for the store page, and the inline note on detecting a new purchase. g() in the RENEW note refers to the purchase's SKU, which is getSku(). h() in findSkuDetails refers to the SkuDetails entry's SKU, so it is also getSku(). I should still check the body of findSkuDetails to confirm it really compares getSku() against the argument.

I am changing only the comments, not the code. Nothing in the logic is wrong. The aim is for the prose to name the same methods the statements call, so a search for isAutoRenewing or getSku also finds the documentation. Some comments get longer, so I will rewrap them to keep them tidy. This fits the other readability cleanups happening with it: redundant findViewById casts dropped, fully qualified class names replaced by imports, and the magic styleable indexes in NumberPickerPreference replaced by named constants.

No runtime behaviour changes, so there is no behaviour for a test to pin down. The build just has to compile. The existing tests for purchase-state transitions, if any, should pass unchanged.